A trade-account session today only records a status and a user, so the app cannot tell which account, account type or nature a session is for. It also cannot tell which broker and trade ids the session belongs to. Sessions should carry this identity and an expiry, and it should be possible to return one to the logged-out state so that it logs in again.

AccountSession currently holds only `status` and `user`, with getters for each. The new login-state handling needs to find an existing session by account, account type and nature, or create one and store it on AppManager. It then records the qsid and wtid from a successful login and sets the status to 5. None of that fits in the present class. So I'm giving the base class public fields for account, accountType, nature, qsid and wtid, plus getters for the ids. I'm also adding a `getSessionInfo()` that bundles qsid and wtid, so a later login can fall back to the previous ids when the server returns empty ones.

I keep the fields public because AccountStateManager and AppManager.getAccountSession assign and compare them directly. Whether the TradeAccountSession subclass, which AccountStateManager instantiates, needs anything further still needs a look. `expireTime` defaults to Long.MAX_VALUE, so a session without an explicit expiry never lapses. `reset()` only sets status back to 0, which forces a fresh login on the next use. It deliberately keeps the account identity, so the lookup still finds the same session. A test should check that `reset()` clears the status while account and ids survive. It should also check that `getSessionInfo()` reflects the current qsid and wtid.